`questionnaireAutoImportHistoryToFillCheck` accepts a `checkSaveDraft` argument but ignores it. Any record with a saved draft always stops the history import with `false`, even when the caller passes `false` and wants to import anyway. The flag should decide whether an existing draft blocks the import.

In `handleResponse`, the guard bails out with `finishCallBack(false, null)` whenever the response is null or `response.isHasSaveDraft` is true. `checkSaveDraft` defaults to true but is never read, so passing false has no effect. The fix is to apply the draft test only when the flag is set: `response == null || checkSaveDraft && response.isHasSaveDraft`. Because `&&` binds tighter than `||`, a null response still exits first, and `response` is never dereferenced when it is null.

Callers that rely on the default keep their current behaviour. The comment above the method, which lists every path that calls `finishCallBack`, needs updating so the draft case reads as conditional on `checkSaveDraft`. A test should pin three cases. A response with a draft and the flag true gives `false` with null. The same response with the flag false goes on to the import. A null response gives `false` either way.